The reply list fragment talks to the pull-to-refresh layout, the quick adapter, the image loader and the RecyclerView through one- and two-letter method names (r(), a(), b(), n(), o(), p(), q(), Glide.c) and listener types with unclear names. Nobody can tell what these calls do, and they probably do not line up with the libraries' documented public API, so the screen is hard to maintain and may not build cleanly against them. I want the fragment to use the libraries' real, readable calls, with refresh, load-more, paging, item clicks and the empty state behaving exactly as they do now.

Today the fragment starts a refresh on first creation with refreshLayout.r(). It registers a load-more callback through refreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.c.b_2 whose a(RefreshLayout) bumps pageId and calls loadData(). It builds MyCommentAdapter with Glide.c(mContext) and calls adapter.n(1). It attaches a click handler through recyclerView.a(...) with a c_2 whose a_ method reads replies by position. The handler replaces the list with adapter.a(replies) and appends a page with adapter.b(comments). Afterwards it checks refreshLayout.p() and q() and calls n() and o() to stop the spinners. None of these names says what it does, and the same letter means different things on different objects. n() stops a refresh on the layout, while n(1) on the adapter sets the load animation.

The fix is to map each call to the named API the libraries publish. r() becomes autoRefresh(). The load-more registration becomes setOnLoadmoreListener with an OnLoadmoreListener and onLoadmore. n(1) becomes openLoadAnimation(1). The click listener becomes addOnItemTouchListener with the BRVAH OnItemClickListener and onSimpleItemClick. a(list) and b(list) become setNewData and addData. p()/n() become isRefreshing()/finishRefresh(), q()/o() become isLoading()/finishLoadmore(), and Glide.c becomes Glide.with. I could wrap the cryptic calls in small helpers instead, but that hides the problem rather than removing it. ThemeFragment, HotFragment and SearchActivity are moving to the same names, so using the library names directly keeps these screens consistent.

The main risk is mapping a letter to the wrong method. Each call site has to be resolved by receiver type, not by letter. a on the refresh layout is a listener setter, while a on the adapter replaces data. The refresh listener registered just above the load-more one already reaches loadData() through a form I should check to confirm it is consistent. The paging logic must not move. pageId is still incremented before the request and rolled back by the handler on codes -1, -99 and 3 while paging, and on code 2. A refresh still resets pageId to 0. The click guard on an empty replies list stays as it is.

Beyond this file, the sibling screens need the same translation. Any other caller of these short names probably needs a look too, so the build does not mix both forms.

A test should pin down behaviour, not names. A first load auto-refreshes and then stops the refresh indicator. A load-more appends a page and ends the loading indicator. An error or end-of-data code while paging leaves pageId where it was before the attempt. A refresh replaces the list and resets paging. Tapping an item while replies is empty does nothing.